The checkout code sets view visibility with bare integers such as 8 and 0. A reader has to remember which state each number means. The calls should state their intent, hidden or visible, without changing any runtime behaviour. That keeps the checkout flow easier to read and review.

In CheckoutBindingListener, once an installment option is chosen, the listener stores it on CheckoutFragment as payuOptions and writes its name into installmentNameText. It then hides creditCardContentLayout by passing the literal 8 to setVisibility, and after that calls showOrderContractStep and hidePaymentTypeContent. The literal means the same as View.GONE, so the fix is only about readability. I am using the framework constant rather than a local alias, because the meaning is then clear at the call site and matches Android conventions. This file needs a new android.view.View import, since today it imports Context from android.content but nothing from android.view.

CheckoutObserver uses the same literals and gets the same cleanup. There, 0 becomes View.VISIBLE for the pre-information and distant-sale layouts, and 8 becomes View.GONE for the wallet payment content. No condition or control flow changes, so there are no new edge cases. Any test would just confirm that creditCardContentLayout still ends up GONE after an installment selection.